The header bar in HeaderLayout is sized wrong on screens whose display density is not a whole number. The bar height, the back button width, the title's side margins and the right-hand button's padding should all scale by the real density. On a 1.5x or 2.75x device they currently come out smaller than intended, so the header looks squashed and the spacing differs from the design. The header should have the same physical size on every device, matching how the rest of the UI scales. The bottom bar tab icons have the same problem and need the same fix.

HeaderLayout's constructor reads the display density and casts it straight to int before any multiplication. Every dimension in the constructor is then computed as a whole-number multiple of that truncated value: the 48dp row height, the 48dp back-button width, the 56dp title margins and the 12dp padding on the right view. On a density like 1.5 the factor becomes 1, so a 48dp bar is laid out as 48 pixels instead of 72. On 2.75 it becomes 2. Below 1.0, for example 0.75, the factor becomes 0 and every one of those sizes collapses to zero. The cause is truncating before multiplying rather than after.

I will keep the density as a float and cast only the final product to int at each place a size is passed to layout params, margins or padding. That mirrors the existing structure and touches nothing else. A shared dp-to-px helper would also work, but these few call sites don't justify one. The cast still truncates the product, so 48 × 1.5 gives exactly 72 and most results land within a pixel of the true value. That is acceptable for layout sizes.

The same truncation pattern appears in BottomBarTab for the 24dp icon size, so I'll fix it there in the same way. Other classes that compute dp as an int are probably affected too and still need a look. A test should mock a fractional density such as 1.5 and check that the relative layout's height is 72, the back button's width is 72, the title margins are 84 and the right view's horizontal padding is 18. A sub-1.0 density should give non-zero sizes, and a whole-number density like 2.0 should give the same results as before.